The logout-at-midnight tests need to check what a user actually sees, not a helper's return values. One test backdates the last sign-in by a full 24 hours. That proves nothing about the boundary, because any rule that logs out old sessions would pass it. Another test checks the date helper directly. It says nothing about whether the main screen reacts correctly. The tests should show that a sign-in one millisecond before today's midnight sends the user to sign-in when the main screen resumes. They should also show that a sign-in exactly at midnight keeps the user on the main screen.

At present, `mainScreenResumedAfterMidnightGoesToSignIn` sets the last login timestamp to `System.currentTimeMillis() - 24 * 3600_000L`. A timestamp a full day old lands before today's midnight on any clock, so it would still pass if the rule were "older than 24 hours" or "older than an hour". The separate `midnightRule` test calls `DateUtil.INSTANCE.isTimeBeforeTodayMidnight` with 0, `today - 1` and `today`. That pins the helper's edge, but it only tests a helper the activity probably uses. It does not test the app's behaviour, and it would break if the check moved or were renamed even though the user-visible behaviour stayed the same.

I want both sides of the boundary expressed through the activity. For the logout side, I set the timestamp to `todayMidnight().getTimeInMillis() - 1`, the latest moment that should still count as yesterday. The existing assertion that `AppDriver.follow()` lands on `LoginActivity` then pins the strict edge. I replace `midnightRule` with a test that signs in, sets the timestamp to exactly `todayMidnight()`, and starts `MainScreenActivity`. That instant must count as today, so nothing should redirect.

Proving that nothing happens needs care. I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so that any posted or deferred redirect gets a chance to run. After that I assert that the application shadow's `getNextStartedActivity()` is null and that the main activity is not finishing. Checking both matters: a redirect could show up as a started intent, as a `finish()` call, or as both. This needs new imports for `Looper` and `assertNull`. The `DateUtil` import is no longer used and goes away. `assertTrue` may still be used elsewhere in the file, so I leave it.

One subtlety is that `todayMidnight()` depends on the default time zone and the current date. If a test ran across a real midnight, the reference point could shift between setting the timestamp and the check. That is unlikely enough to accept. No production code changes here, since these tests only pin down existing behaviour at the exact edges.